The lock screen's pin code manager now expects its encryption service to be the keystore-package service, not the old `crypto.EncryptionDecryptionService`. The app graph still builds the encryption service and the secret key repository from the legacy `crypto.CryptoServices` factories. Those objects probably no longer match the types the pin code manager casts to, so building the lock screen's pin code and biometric managers could fail.

Both services should come from the keystore package's own factory. That way the pin code manager and the biometric authenticator get the types they expect, and the lock screen keeps working.

Right now the graph keeps two fields typed as `crypto.CryptoServices`. `aESEncryptionDecryptionServiceProvider` is set to the constant `CryptoServices.AES_ENCRYPTION`. `keyStoreSecretKeyRepositoryProvider` is a fresh `new CryptoServices(1)`. The key store factory goes straight into the `FirebasePusherProvider` that builds `defaultBiometricAuthenticatorManagerProvider`. Both fields are then copied into locals and passed through `hb0.k_2.g` null checks under the names "secretKeyRepository" and "encryptionDecryptionService". From there they probably feed the pin code manager.

The pin code factory (case 18 in `PusherSubscriberProvider`) now casts its second dependency to `app.crypto.keystore.CryptoService` instead of `crypto.EncryptionDecryptionService`. It still casts the first to `app.crypto.keystore.SecretKeyStore`. If the graph keeps handing over `CryptoServices` products, those casts probably fail when the manager is built. So the providers themselves have to move to the keystore package's factory, `app.crypto.keystore.SecureStoreFactory`.

I'll retype both fields and both locals as `SecureStoreFactory`. The key store repository becomes `new SecureStoreFactory(1)`, keeping the same discriminator it had before. The encryption service becomes the `SecureStoreFactory.EMPTY_FACTORY` constant. The new service's doc says `SecureStoreFactory` type 0 makes it, so I need to confirm that `EMPTY_FACTORY` is the type-0 instance. I keep the field names and the strings passed to `hb0.k_2.g` unchanged, so the rest of the wiring and its messages stay as they are.

I could leave `crypto.CryptoServices` in place and add adapters that convert its products. That would leave two parallel factory families and more casts to keep in sync. Swapping the factory type is narrower and matches what the consumers now expect.

The biometric authenticator also receives `keyStoreSecretKeyRepositoryProvider`, and that consumer still needs a look. Whatever `FirebasePusherProvider` casts that dependency to must accept what `SecureStoreFactory(1)` produces. I should also check whether anything else still refers to `CryptoServices.AES_ENCRYPTION` or `new CryptoServices(1)`.

A test should resolve `defaultPinCodeManagerProvider` and `defaultBiometricAuthenticatorManagerProvider` from the graph without a `ClassCastException`. It should also check that the pin code manager's encryption dependency is an `app.crypto.keystore.CryptoService` and its key store is a `SecretKeyStore`.